In the confirm-listing dialog builder, the inflated dialog layout is held in a local named `inflater`. That name is misleading: the value is the root view of the confirm-listing layout, not a LayoutInflater. Every later lookup of the confirm and cancel buttons, image, name, price and trade views, and the final call that attaches the layout to the dialog, reads as if it works on an inflater. The variable should be named for what it holds so the code is easier to read and review. The dialog's behaviour should stay exactly the same.

Right now `create()` builds the dialog with `super.create()` first. It then calls `LayoutInflater.from(context).inflate(R.layout.dialog_dft_confirm_listing, null)` and stores the result in a local called `inflater`. The result is a View. Every `findViewById` call for the confirm and cancel `CustomFrameLayout`s and for the image, title, price and trade views goes through that local, and so does `dialog.setView(inflater)`. The code runs correctly. The only problem is the name: anyone reading `inflater.findViewById` could think a LayoutInflater is being queried, which makes the method harder to follow.

The fix is a straight rename of the local to `view`, applied at every place it is used. I could also split the inflation so that a real inflater variable is created and then used to inflate the layout. That would add a line and a name for something used only once, so chaining `from(context).inflate(...)` and naming the result is the simpler choice. I also considered a more specific name such as `contentView`. `view` is short and clear enough in a method this size. I need to check whether the name `view` shadows anything in the enclosing class or the AlertDialog.Builder scope. From what I can see it probably does not, but I will confirm.

No other file needs to change. Behaviour is identical, so a test would only have to confirm what it should already confirm. The dialog should still show the DFT image, name, price and trade values, and the confirm and cancel buttons should still dismiss it. The compiler will catch any reference I forget to rename.